On the RyFit measuring screen, female members are shown the man illustration instead of the woman one. The picture is supposed to depend on the member's gender. Women should see the woman image and everyone else the man image.

When the activity sets up its views, it picks the background for rifit_for_who by comparing mCurrentUser.getGender() with the string "00". A match gets device_ryfit_begin_woman and anything else gets device_ryfit_begin_man. The gender on the User passed in as the "CurrentUser" extra is probably stored as the single character "0" for women. So the comparison never matches, and every member falls through to the man image.

The simplest fix is to compare against "0" and update the comment above it to match. I considered parsing the value as a number so that "0" and "00" would both count. That would quietly accept a format the data apparently never uses, so a plain string match against the real value seems clearer. Other screens that branch on gender may repeat the "00" check and still need a look. A test should start the activity with a user whose gender is "0" and expect the woman drawable. It should also check that "1" still gets the man drawable.